The WorkoutPlanCard composable imports CoroutineScope under the alias CoroutineScopeAlias, so the type of its `repository` parameter is hidden behind a name that says nothing new. Readers have to chase the import to learn it is a plain coroutine scope. The alias should go and the standard name should be used.

Right now this file imports kotlinx.coroutines.CoroutineScope as CoroutineScopeAlias, and the only place it is used is the type of the `repository` parameter on ColumnScope.WorkoutPlanCard. The alias does not resolve any clash. Nothing else in the file is named CoroutineScope, so it only adds a level of lookup. I will import CoroutineScope directly and use it as the parameter type. The compiled signature stays exactly the same, so callers need no changes.

The other aliases here (RecordingPhase, RouteModel, RouteDetails) rename project types, and I am leaving them alone. A related cleanup elsewhere removes the MissionStep alias for AksAdim in the training loop, and this change follows the same approach. The parameter name `repository` is misleading for a scope, but renaming it would affect named-argument callers, so it is out of scope here. The check is simply that the module still compiles. No behaviour change needs a test.